After saving an item in a CV section editor, the app opens the category's item list, but the editor screen probably stays on the back stack. Pressing back then returns the user to a stale editor. Saving should close the editor, and the tests should check that it does.

Today the `again` helper in the section screens test only checks that saving starts `CvCategoryItemsActivity`. The skills test likewise only checks that saving starts the skill items list. Neither looks at the editor after the save. So if an editor starts the list without calling finish on itself, the tests still pass, while a real user pressing back lands on an already-saved form. The fix probably belongs in the editor activities' save paths. They need to finish after handing off to the list, and I still need to look at each editor to confirm which ones already do.

In the tests I want to pin down that the editor is finishing right after save returns, both in the shared `again` helper and in the skills flow. Checking `isFinishing` is enough under Robolectric. I don't need to count the back stack, and it keeps the assertion next to the existing check on the started component. Since `again` is used across the section tests other than the skills flow, adding the check there covers every category that goes through it at once. Its doc comment should say the editor is closed.